Several ad listener and holder classes use field and parameter names that don't describe what they hold. The interstitial paid listener stores an ad wrapper, an event sink and the ad itself under names like `store`, `clearSql` and `selectSql`. The ad loader base calls a loaded ad `context`. Readers are misled about what these values are. Rename them to match their real roles, with no change in behaviour.

`InterstitialPaidListener` keeps three `Object` fields named `store`, `clearSql` and `selectSql`. `onPaidEvent` casts the first to `AdPaidEventHandler`, the second to `AdEventMeta`, and reads the third as the ad. It already uses the local names `adWrapper`, `eventSink` and `ad` for them. The field names suggest database work that has nothing to do with this class, and why they were chosen is unclear. So I'm renaming the fields and constructor parameters to `adWrapper`, `eventSink` and `ad`, matching the locals. The casts, null checks and the `AdRevenueTracker.onPaidEvent` call stay as they are. The positional constructor order stays the same, so callers that pass arguments in order are unaffected. Because the fields are public, any code reading them by name elsewhere probably needs updating too, and I still need to search for that.

The same cleanup applies next door. `AdLoaderBase` exposes `context` and `callback`, but the first is a loaded ad that subclasses cast to `NativeAd`, `InterstitialAd` or `AdView`, and the second is the `AdEventMeta`. They become `loadedAd` and `meta`, and `NativeAdHolder`, `FullAdvertise` and `BannerAdHolder` follow. `RewardEarnedListener` and `NativeAdLoadCallback` get names that describe their function arguments. No behaviour changes, so a compile check plus the existing ad-flow tests should be enough. If a test exists, it should confirm the paid-event path still hands the same objects to `AdRevenueTracker`.